The device accessor for the sequence number is called getSequenceNumber2, and the name does not say what it returns or how it differs from other sequence-number accessors. Anyone reading the sensor-association, scheduling or group code has to guess what they are storing. Callers should use a clearer name that says it returns the full sequence number, with stored values and behaviour unchanged.

In this presenter the accessor appears in three places. One copies a device's sequence number onto the sensor object being built. The other two set the stored signal strength to the dimmer's or device's sequence number plus one, after an association result comes back. The same call is spread across the schedule presenter, the device operation interactor, the menu operation management and the group operation handler, and a javadoc comment in the group handler names it too. The "2" suffix is unclear, which is why I want a descriptive name. I'm choosing getFullSequenceNumber. The definition on the mesh device class probably changes alongside, so that has to be checked.

I'm renaming every call site rather than adding an alias that delegates to the old method, because two names for the same value would drift and keep the confusion alive. The arithmetic stays exactly as it is: the +1 here, the +2 in the schedule chain callbacks, and the (int) casts. This is a pure rename. A test should pin down that the stored signal strength and sequence number match the values from before, and the project must compile with no leftover references to the old name.